The robot screens have drifted out of step with their shared base activity and with the activities they open. The lifecycle hooks this map home screen overrides, and the static launch helpers it calls on the base-station and map-manage screens, no longer match what those classes expose. As a result the module does not build. The map home screen should again hook into first-bind setup and open its sub-screens through the current entry points, with no change in behaviour.

Right now RobotMapHomeActivity overrides initData and initView from RobotBaseVMActivity. initData reads the intent extras, starts cleaning and branches on isControllable(). initView sets up the title bar, the map fragment and the click listeners. The base activity's setup hooks are now called initData2 and initView5. The other robot screens are moving to those names too, and RobotPasswordSetActivity, RobotSettingHomeActivity and RobotMapManageActivity all override them. The names are odd, and why they carry number suffixes is unclear, but those are the names the base calls. If I left the old names here, `override` would fail to compile. If I only dropped `override`, the methods would quietly never run, and the screen would come up with no map and no listeners. So I rename the two overrides and leave their bodies alone.

The same cleanup changes the launch helpers. openBaseStation has to call RobotBaseStationActivity.startFromActivity with the same device id, floor index and map index. The manage option in the popup has to call RobotMapManageActivity.startActivity with the device id. The arguments stay exactly as they are. I should still check that every other caller of these helpers is updated and that the base activity no longer declares the old hook names. A smoke test should confirm three things: the map screen still triggers startCleaning on open, the base-station screen opens from here, and the map-manage screen opens from here.